When the map of search results loads a new list, the camera zooms to fit every point from all lists loaded earlier, not just the current results. After a new search the view can be zoomed far out or centred wrongly. The camera should frame only the points of the list just loaded.

Today `builder` is a `LatLngBounds.Builder` held as a fragment property, together with `builderHasPoints`. Its comment says it is kept for the fragment's lifetime and never reset. Each `loadList` call clears the map with `mMap.clear()` when `mMap` is initialized, and adds new markers. The bounds, though, keep growing from every earlier call, so the camera covers stale locations that no longer have markers. Resetting the builder at the top of `loadList` would also work, but `LatLngBounds.Builder` has no reset, so I would need to reassign a new builder anyway. Making both `builder` and `builderHasPoints` locals in `loadList` is simpler and ties their scope to one call.

Because `builder` was public, I still need to check that nothing outside `loadList` reads it. An empty or location-less list keeps `builderHasPoints` false, so the existing guard should still skip building bounds. A test should load two lists with far-apart points and check that the second camera update fits only the second list.